The support screen misbehaves after the user leaves and comes back to it, or presses its buttons more than once. Tapping the chat archive entry repeatedly piles up listeners, so one contact update can open the chat several times. Bindings and the error listener are tied to the hosting activity or the fragment rather than to the screen's view, so they outlive the view and duplicate on re-entry. Tapping either "find shops" button before a contact is loaded crashes the app. The screen should open the chat once per tap, stay quiet after its view is gone, and ignore shop taps until a contact exists.

Right now the data binding's lifecycleOwner is the activity, so bindings keep updating after the fragment's view is destroyed. The deaError observer in observeChatAvailability is registered against the fragment itself. When the view is recreated on return from the back stack, that code likely runs again. The old observer is still alive, so another one stacks on top. onArchivioChatClick has the same problem per tap: every click calls chatStatus().observe(this) again. A single non-null Line then calls openChat once for each accumulated observer. The two shop handlers dereference chatStatus().value with !!, which throws when no contact has arrived yet.

For the binding and deaError, I switch to viewLifecycleOwner so both are cleaned up with the view. For the click, I could also just switch owners, but that still stacks observers across taps within one view. Instead, I keep a reference to the LiveData, call removeObservers for this fragment before observing, and have the observer remove itself once a non-null line arrives. Null emissions still go to openChat, which ignores them, so loading stays visible until a contact shows up. This relies on chatStatus() probably returning the same LiveData instance each time, which I should confirm in the view model. If it hands back a fresh one per call, removeObservers on the new instance would not reach earlier ones. removeObservers also drops any other observer this fragment owns on that LiveData, so I should check that nothing else observes it with this owner. For the shop buttons, a missing contact now just returns early, and I update the comment that said a null value throws.

Tests should cover several cases. Several taps followed by one contact emission open the chat exactly once. A later emission after that does not reopen it. Shop taps with no contact do nothing and do not crash. After the view is recreated, a deaError change updates chatEnabled through only one observer.